Across the game canvas and the individual screens, screens are referred to by bare integers: 16 for the lobby, 11 for home, 3 for the clinic, 18 for the director's office and so on. They appear in setPhase calls, in viewMode and screenId assignments, and in the many checks on currentState that decide whether a story event may fire. Reading or changing event rules means remembering what each number stands for, and a typo silently sends the player to the wrong place. Every screen should be referred to by a readable name, with gameplay, saved progress and event behaviour left exactly as they are.

Today GameCanvas moves between screens with calls like setPhase(16), setPhase(22) and setPhase(26). It stores the current one in currentState and screenId, and keeps viewMode for what gets saved. The event code does the most with these values. The availability check and the trigger switch hold dozens of tests such as currentState != 11 or currentState == 19, which tie each event index to the screen it may appear on. prepareEvent and the event-finishing code then route the player with more literal ids. The other screen classes do the same: ClinicScreen, ReportScene, EmergencyScreen, ResultScreen and LobbyScreen each stamp their own number into screenId and call setPhase with literals.

The problem is readability and the risk of a slip, not a bug in behaviour. Nothing in currentState != 22 && currentState != 16 tells a reader that it means "lobby event or lobby". A wrong digit in a long switch would compile and run, and an event would quietly stop firing. I want one named constant per screen on GameCanvas, used everywhere. From the uses: -2 is startup, 1 the menu, 2 the day screen, 3 the clinic, 11 home, 13 status, 16 the lobby, 17 the terrace, 18 the director, 19 the nurse station, 20 ward rounds, 21 emergency, 22 the lobby event, 23 the exit event, 26 the ending and 27 management.

I keep the existing integers instead of moving to an enum or renumbering. setPhase and the fields stay int, and the screen classes reach the constants as GameCanvas.SCREEN_LOBBY and so on. setPhase saves the game whenever the id is the day screen, the lobby or, under the right conditions, the clinic, and it sets viewMode to that id first. viewMode is probably written into the save, so existing saves only load correctly if the lobby and clinic keep 16 and 3. An enum would also force changes in the unseen code that switches on these values. The constants need to be static final int compile-time values, because LobbyScreen uses them as case labels.

I have to be careful about which numbers are screen ids and which only look like them. The case labels on eventIndex in the trigger switch, prepareEvent and the finishing switch are event indices, so they stay numeric even where a value such as 11 or 21 also matches a screen. The same goes for key codes like 98 and -5, canvasSpeed == 66, the indices into eventFlags, questStates and statValues, and prompt coordinates. In LobbyScreen the switch is over eventTable entries, which do hold screen ids, so those labels take the constants. The stray case 10 beside home has no named screen and stays a number. lastScreenId != -2 in the pause handling becomes the startup constant.

The change spans several files: the constant declarations on GameCanvas and every screen class that sets screenId or calls setPhase with a literal. A project-wide search for setPhase(, screenId =, viewMode = and currentState comparisons against digits should catch most of them. Other places, such as the unseen screen dispatch inside setPhase, probably still need a look.

Nothing should change at runtime. A test should check that each constant holds the value the literal had, above all the lobby at 16 and the clinic at 3, so a save written before still restores the same view. It should also check that a sample of events still fires only on its screen: event 0 at home, events 13 and 34 in emergency, and the lobby bonus moving to the lobby-event screen once money reaches 500.